The route group adapter no longer builds against the current ramp detail model and view lookup types: road names are now non-null strings, and the lookup of the skip-interchange layout is typed as nullable. It should compile again and still show one label per road, in order.

Right now the adapter reads `item.array` into an `Array<String?>`. Both loops then inflate a `tab_freeey` TextView, pass it to `arrowHolder.highlightArrow`, and add it to the `LinearLayout` found by `findViewById(R.id.skipInterchangeLayout)`. The array element type is probably now a non-null `String`. Kotlin arrays are invariant, so the old declaration no longer accepts it, and I declare `roads` as `Array<String>` to match. `findViewById` now comes back nullable, so calling `addView` on its result directly won't compile.

For the lookup I use `!!` rather than a safe call. The layout is part of this row's own view, so a missing `skipInterchangeLayout` is a layout bug. Quietly skipping the labels would hide that bug, and failing loudly shows it. I still need to check that `highlightArrow` accepts a non-null road string. The comment's promise stays true: one label per road in array order, and an empty array adds nothing. A test should bind a row with several roads and check the label count and order, then bind one with an empty array and check that no labels are added.